The person search screen has three problems. With no saved theme colour, the background is fully transparent. For some saved colours, the lightened shade comes out as a different hue. Search terms containing characters other than spaces (such as &, # or non-ASCII letters) produce broken API requests. Leaving the screen while loading can also leak the progress dialog. The screen should look right, search correctly and shut down cleanly.

In onCreate, the colour is read from the "MyData" preferences under "aisa" with a default of 0x1f2f68. That default has a zero alpha byte, so a fresh install gets a transparent background. The layout is then set to color + 20 with plain integer addition. When the blue byte is above 235, this carries into green and shifts the hue. I'll make the default 0xff1f2f68 so it is opaque. I'll also cap the increment at Math.min(20, 255 - Color.blue(color)), which lightens blue without ever overflowing. A fully blue colour then gets no lift at all. Latestsongs, Topmovies, YoutubeVideoShow and Search use the same pattern and need the same fix so the theme stays consistent.

The query extra currently only has spaces replaced with %20 before it goes into the path. I'll pass it through Uri.encode instead, so every reserved or non-ASCII character is escaped, not just spaces.

The ProgressDialog is never dismissed when the activity is torn down. Dismissing it in onDestroy avoids a leaked window on rotation or back navigation, and Topmovies gets the same override. A test should recreate the Search screen, search for "a", and check that the started intent carries "h2" and "a". The colour clamp deserves a check with a high-blue value.